The login dialog has two problems. When automatic account creation fails, the raw error message from the request ends up in the result handling, where it is not wanted. And when a saved user with no stored password is picked from the account dropdown, the password field still shows the previous user's placeholder. Selecting such a user should leave the password field empty, and a failed auto-create should report a plain failure.

Two spots in the login dialog need fixing. In the auto-create flow, the failed callback of the account-creation listener passes errorMsg into handlerResult. That handler probably treats any non-null string as a success payload such as an account or credential, so an error text could be taken for a real result. Passing null instead makes a failure look like "no result" to the handler. I still need to check how handlerResult handles null and whether the failure should be shown to the user some other way. In the dropdown item click, lastLoginPasswd is set from the chosen user, and editPwd is set to SPECIAL_PWD only when that password is non-empty. There is no else branch, so picking a password-less user after one with a password leaves the masked placeholder in place. The user then appears to have a stored password when they don't. Clearing the field in the else branch fixes this.

Tests should cover two cases. Switching from a user with a saved password to one without should leave editPwd empty. A failed auto-create should reach handlerResult with null and must not be treated as a successful login.